When scrolling the feed grid, stopping at the bottom more than once before the next page arrives sends duplicate requests for the same cursor. The same posts then show up twice, and extra network calls go out. Feed items whose image version has an empty candidate list crash the screen when they should simply be skipped. The HTTP logging also writes whole response bodies, which is noisy and heavy for large feed payloads. The feed should request each page only once, tolerate items with no candidates, and log requests at a lighter level.

Right now the scroll listener checks `hasNextPage == true` each time the list settles into `SCROLL_STATE_IDLE` and then calls `loadPosts` with `pageInfo?.nextCursor`. `pageInfo` only changes once a response comes back. So if the user flicks again and the list goes idle a second time while the first request is still running, the listener still sees the old cursor and fires an identical request. Both responses go to the callback, and the grid gets the same page twice.

The narrowest fix is an in-flight guard. I'll add a private boolean `loadingPage`, check it together with `hasNextPage`, and set it before calling `loadPosts`. It must be cleared in both `onResponse` and `onFailure`. Otherwise one error or one non-2xx response would stop paging for good. `onResponse` covers non-2xx too, because `body()` just comes back null. I clear the flag at the top of `onResponse`, before any parsing, so an exception in the mapping code can't leave it stuck. One other idea is to compare against the last requested cursor. That blocks a retry after a failure, though, and the flag is simpler. The Retrofit callbacks probably run on the main thread, like the scroll listener, so a plain var should do. That is worth confirming.

While working in the response mapping I also saw `candidates[0]`. On an empty candidate list it throws an index-out-of-bounds exception, and the existing null check on `mediaCandidate` does nothing to stop it. Using `firstOrNull()` folds the empty case into the null case that is already skipped, and I'll update the comment to match. The logging interceptor is set to `BODY`, which dumps entire feed payloads. `BASIC` keeps the request line and status and is enough for debugging.

A test should scroll to the bottom, settle twice before the fake service responds, and check that only one request goes out. It should also check that paging resumes after both a success and a failure. A response item with an empty candidates array should map to no grid entry and should not throw.